The RecyclerView delegates here reach their view binding through an implicit `this` receiver inside the DelegateBuilder lambdas. That makes it hard to see what is bound and to read or reuse the binders. The deck pager adapter should take the binding as an explicit, named argument, in both its bind and payload callbacks.

Today createDeckPagerAdapter passes DelegateBuilder a lambda that receives the DeckPageData and Context, while the ItemSeatMapPageBinding arrives as the lambda's receiver. bindDeckSeats and applyDeckPayloads are handed `this`. The bindPayload callback works the same way, with deckPageData, payloads and an ignored context. DelegateBuilder's callback shape is probably changing across the project to take the binding as the first parameter, because the seat and legend delegates move the same way. So this file has to follow, or it no longer compiles.

I'll give the main lambda an explicit `binding: ItemSeatMapPageBinding` first parameter, next to the already explicitly typed deckPageData and context. The payload lambda gets `binding` first as well and still ignores the last argument. Both helpers take the binding by name. Behaviour should not change. A test should check that a full bind still calls bindDeckSeats with the page data and that payload updates still reach applyDeckPayloads. Any remaining receiver-style DelegateBuilder uses elsewhere still need a look.